The first-run "СЧС" dialog code calls the fragment and dialog APIs through short, meaningless names such as Q(), K(), l(), m(), a() and h(). Nobody can tell what the guard checks or how the dialog is configured. It should read with the real framework and dialog method names, like the rest of the app is being brought to.

FirstDialogRunnable currently guards on vnlFragment.Q() && vnlFragment.K(). It builds a MyDialogFragment through l(false), m(true), setMessageText and setButton. It shows the dialog with a(activity.h(), null). If the guard fails, it resets activity.firstDialogShown. The same cryptic calls are being replaced elsewhere: K() becomes isAdded(), Q() becomes isResumed(), and l/m become setFullScreen and setShowCheckBox. h() becomes getSupportFragmentManager(), and a(manager, tag) becomes show(). So I map these calls the same way here, and I use the setMessage and setPositiveButton names the other fragments already call on MyDialogFragment.

This only renames calls. The condition order, the title text, the button label, the click listener, the null tag and the else branch stay exactly as they are. The comment above the check still holds. What still needs a look is whether MyDialogFragment's API actually exposes these names everywhere. A build check is the main test. Beyond that, the dialog should still appear only when vnlFragment is resumed and added, and firstDialogShown should be reset otherwise.